In the screen that shows an existing order comment, the local variable holding the read-only comment text view is named `et_comment`. That prefix suggests an editable field, yet the view is a TextView looked up by `tv_comment`. The name should match the view type and its id so the code is less misleading to read and maintain. Behaviour must stay exactly the same.

Inside `OrderLookCommentActivity`, the block that fills in the rating bars looks up `R.id.tv_comment`, casts it to `TextView`, and stores it in `et_comment`. The `et_` prefix normally marks an EditText, but this screen only displays a saved comment. The code sets the view visible, then checks `TextUtils.isEmpty(comment)`. If the comment has text, it stays visible and gets the text. If it is empty or null, the view is set to `GONE`. Rather than adding a comment to explain the mismatch, I am renaming the local variable to `tv_comment` so it matches both the cast type and the resource id.

The variable is local to this block, so only its declaration and its uses in the visibility and setText calls need updating. Nothing outside the method refers to it. I am leaving the logic alone, including the redundant early `setVisibility(View.VISIBLE)`, because this is a rename only. No new test is needed. Any existing check that a non-empty comment is shown and an empty one hides the view should still pass.